On the comparison detail screen, tapping the compare button before the item has loaded crashes the app. When loading the detail fails, the spinner just disappears and nothing explains why. The button should do nothing until there is an item, and the user should see a network-error message.

Right now the tvDuiBi click handler passes bean!! to BiDuiActivity.openMain. bean only gets filled in once fixedpracticedetail returns, so a quick tap, or any tap after the request failed, throws a NullPointerException. I'll have the handler act only when bean is non-null and otherwise do nothing. I could disable the button until the data arrives, but a null check keeps every later state correct, including a failed load, without any extra view-state bookkeeping. tvTiaoGuo still just finishes the activity.

For the failure path, onError currently prints the stack trace and cancels the progress dialog, and the user gets no feedback. I'll show MyToastUtils.showCenter("网络异常，请稍后重试") there, the same message the sibling list and player screens use, and I need to add the import. A test should check that tapping compare with a null bean neither crashes nor opens BiDuiActivity, and that a failed detail request produces the toast and dismisses the dialog.